When an entry that has split parts is deleted, its parts go into the deleted-entries archive alongside it. Restoring the entry from the Deleted screen brings back only the entry itself. The parts stay behind in the archive, so the restored entry returns incomplete and the user has to find and restore each part separately. Restoring an entry should bring back its split parts too, and the archive should be left empty of both.

Right now `DeletedViewModel.restore` launches a single `repository.reconcileCategories` call with only `entry.transaction.id`. The deleting path puts both the entry and its split parts into the archive, since `LocalDataRepository.delete` removes them together. Restoring the parent therefore leaves the parts, which are the rows whose `splitOf` points at the parent, sitting in the deleted list.

The fix stays inside the same coroutine. First I read the archive through `deletedDao.all()` and keep the rows whose `splitOf` equals the restored entry's id. Then I pass the parent's id followed by those ids to `reconcileCategories` in one call, so all of them go through the same write-then-drop-archive-row path the doc comment describes. Adding a restore button on each part would keep the current single-id call, but it would leave the user to piece the entry back together, which is the problem itself. I only match parts directly under this entry. The parent goes first in the list, and that probably matters if parts are written in order after their parent. If a part's category type no longer exists, it should probably be handled the same way as the parent.

The test should archive a parent and one part, with the parent listed first as delete leaves them. It then taps Restore on the parent and waits until neither row is on screen. Last, it asserts that the transaction table holds exactly the parent and the part, in that order and with their original fields.